The sleep month record fragment works, but some of its code is hard to read. The day parsed out of each record's date string has a name that suggests a full date. The list of data sets handed to the bar chart is named as if it held y values. The chart's grid background is set with a bare hex literal. I want these cleaned up so the code says what it means, with no change to how the chart looks or behaves.

When parsing the month data, the code splits c_date on "-" and takes element 2 as an int named date. It then uses date - 1 as the index into dailySleepTimes. That value is a day of the month, not a date, so I'm renaming it dayOfMonth. The index stays dayOfMonth - 1, so which slot gets filled doesn't change. In the method that builds the BarData, the list is called yValues, but it holds BarDataSet objects passed as the second argument to the BarData constructor alongside xVals. Calling it dataSets matches what it holds. Both are local renames, so nothing outside these methods is affected.

In the chart setup, setGridBackgroundColor gets 0x00000000. Color.TRANSPARENT has that same value, so the grid background stays fully transparent but the intent is readable. I still need to check that android.graphics.Color is imported in this file and add the import if it's missing, or the file won't compile. I'm not extracting the string-splitting into a helper or restructuring the loop. The goal is clarity without touching behaviour. There's no logic change to test. At most, a check should confirm that the bar heights land on the same days as before and that the grid background is still transparent.